Deserializing a logo view from JSON fails when "imageFile" or "webLink" is missing, even though the serializer leaves those keys out whenever they are null. A logo saved with no image or link should load back cleanly, with those fields null.

Right now the fromJson path in LogoViewJson calls json.getString for "imageFile" and "webLink" with no presence check, and the comment openly admits these throw if absent. That breaks the round trip, because toJson omits both keys when their values are null. So any LogoConfig built without an image file or web link gets written fine but cannot be read back. The neighbouring fields already follow the pattern I need. "margin" and "position" use json.has and fall back to null, and "fades" falls back to false. I'll apply the same has-check-then-null approach to both strings. I'll also rewrite the comment so it describes the null reading instead of the throwing.

I'm not adding defaults here. Null goes straight into configBuilder.imageFile and webLink, which matches how margin and position stay null. Whatever code consumes LogoConfig probably already copes with null for these, since toJson can produce them, but that's worth a quick look. A present key whose value is explicitly JSON null is a separate case. It still needs a look, because getString's behavior there depends on the JSON library. Tests should round-trip a config with null imageFile and webLink and expect nulls back. They should also confirm that present values still come through unchanged.